In OtherBeginListActivity, the result handler that applies a returned filter has three branches: client, supplier and account opening-balance filters. Each branch stores the filter JSON in a local variable named resultJson, resultJson1 or resultJson2. These numbered names give no hint of which filter a branch is handling, so the code is harder to read and easier to mix up when editing. The locals should have names that state which kind of filter JSON each one holds. Behaviour must stay exactly the same.

Inside the switch on the "type" extra, each case ("client_begin_filter", "suppler_begin_filter", "account_begin_filter") reads the "filter" extra into a local String. It checks that string with StringUtils.isEmpty and then parses it into an OtherBeginFilter with JsonUtils.fromJson. The locals are called resultJson, resultJson1 and resultJson2. All the case bodies share one scope inside the switch, so a later branch cannot reuse an earlier branch's name. That is probably where the numeric suffixes come from. The result is that a reader cannot tell from the variable which branch they are in, and copy-pasting between branches invites referencing the wrong one.

I will give each local a name tied to its case: clientFilterJson, supplierFilterJson and accountFilterJson. The names stay distinct, which the shared switch scope requires, and they now carry meaning. I am spelling "supplier" correctly in the variable even though the case label string is "suppler_begin_filter". That label is a key the filter screen probably sends back, so I leave it alone, since changing it could break the match.

Another option is to wrap each case body in braces and reuse one name, or to pull the read and parse into a helper. Braces would change the block structure for little gain. A helper would also touch the branch-specific emptiness checks that follow. Neither is needed for readability, so I will only rename.

Each rename has to cover all three uses in its branch: the declaration, the isEmpty check and the fromJson call. Nothing outside these locals refers to them, and the OtherBeginFilter local named filter already lives in a separate scope per branch. Behaviour does not change. A quick check is enough: apply each filter type and confirm the list still filters and the show-all button state updates as before.